The remote screen's main body, RemoteScreenContent, is a private class that implements a composable function type. Because it is private, nothing outside the file can use it. It should be usable elsewhere in the module as a plain object with a composable invoke, with no change to how it renders.

Right now RemoteScreenContent is a private class that extends `@Composable () -> Unit` and overrides invoke. It is built from the color scheme, several panel lambdas, and the MutableState flags such as quickSheet, clipSheet and dragMode. It writes only to the states it was given. Subclassing a composable function type is an unusual form, and the private modifier keeps the class in this one file. Other screens are being split into separate pieces: the connections row becomes an internal AgentsList function, and shared components move to their own file. So this class has to be reachable from the caller in another file.

I'll make the class internal, drop the function-type supertype, and keep invoke as a plain `@Composable operator fun`. Call sites can still write `content()`. The operator lets the call syntax resolve. Any place that passed the instance where a `@Composable () -> Unit` is expected probably needs a lambda wrapper now, and I still need to check that. A test should confirm the screen still renders the Column layout and that the state flags it receives still toggle the sheets.